The controller state reads its script through a positional `second` accessor, which hides what the value actually is and makes callers fragile. Callers should read the script by a meaningful name. The session starter should also be usable from elsewhere in the module rather than file-private.

Right now `sessionStarter` is private to its file. After `accessibility.runCurrentSequence()` it passes `initialState.controllerTriple.second` as the script to `accessibilityVM.runScript`, along with the overlay, the accessibility service and `::defaultEnd`. `scriptLaunchTask` reads the script the same way, through `state.controllerTriple.second`. That positional access works only if the script stays in slot two of the triple. It tells a reader nothing, and a reorder would quietly hand the wrong value to `runScript`.

I'm giving the controller holder a named `script` property and switching both call sites to it, rather than adding a comment or a local alias at each use. The type that `controllerTriple` belongs to has to change too, along with any other `.first`/`.second`/`.third` readers, which I still need to hunt down. The script can be null: the nullable `?.name` fallback to `defaultScriptName()` in `scriptLaunchTask` has to keep working. I'm widening `sessionStarter` to `internal` so other code in the module can start a session. A test should check that `runScript` receives the selected script, and that a null script still falls back to the default name.